In the withdrawal screen, repeating a cancel-interview request or a withdraw-candidate submission (for example after a retry or a second tap) makes the previous repository request's results still arrive alongside the new one. Stale or duplicate responses then trigger the reset and response handling more than once, which can show messages twice or notify observers with outdated results. Each new request should supersede the earlier one, so that only the latest cancel or withdraw result is handled and reported.

Right now requestCancelInterview calls InterviewRepository().cancelInterview and hands the returned LiveData straight to withdrawResponse.addSource. submitWithdrawal does the same with CandidateRepository().withdrawCandidate and cancelResponse. The comment above the cancel call already admits that each call adds a further source. A MediatorLiveData keeps every source it has been given, so a retry leaves the old repository LiveData attached. If that old LiveData emits later, its observer still runs reset() and handleCancelResponse (or the withdrawal success handling), and so the UI and the observers react to stale or duplicate results.

My fix is to remember the last source for each mediator in a nullable LiveData<*> field, one for cancel and one for withdraw. On each call I build the new source first, remove the old one from its mediator if there is one, store the new one, and then add it. I thought about calling addSource once and feeding it through a trigger LiveData with switchMap, but that means restructuring how the repositories are called. Tracking the previous source keeps the change local. It also needs no new dependency beyond importing LiveData. The two fields have to stay paired with the right mediators: cancelInterviewSource goes with withdrawResponse and withdrawSource goes with cancelResponse. The naming looks crossed, but I'm keeping the existing wiring as it is. I'll also fix the comment so it describes replacement.

A test should call each method twice and make the first fake repository LiveData emit after the second call. It should then check that the handler fires only for the second source, and that the first call works normally when no previous source exists.